Code throughout the app and the player UI reaches dp-to-pixel conversion through a `DisplayUtils` object wrapper. The helper should be usable as a plain top-level function from `com.naver.prismplayer.ui.utils`. Every caller, including the RecyclerView item-spacing extension, should move over without any change to the spacing it produces.

Right now `applyItemSpacing` converts its dp values with `DisplayUtils.dpToPx(context.resources.displayMetrics, …)`. It passes half of `innerSpacingDp` so each neighbour adds half the gap, and the full `outerSpacingDp` for the edges. It then clears existing decorations so repeated calls do not stack offsets. The conversion helper is moving out of the `DisplayUtils` wrapper to a top-level `dpToPx` in `com.naver.prismplayer.ui.utils`, so this file has to follow. I am swapping the `DisplayUtils` import for a direct import of `dpToPx` and calling it with the same arguments. Keeping a thin `DisplayUtils` shim would avoid touching callers, but it would leave two ways to do one thing.

The same migration touches the player components: `AdBreakLayout`, the next-video views, `Preview`, `CircleProgressImageView`, and `OptionItemRecyclerView`, which also uses `getRealScreenSize`. No other uses of `DisplayUtils` should remain in this file. A test should confirm that the item offsets are unchanged, for example 8dp inner spacing still giving 4dp per side at a known density.